The test harness's command helper picks the wrong menu entry when the screen's option menu changes while it is open. For example, an incoming event redraws the screen and the list of offered commands shifts, so the wrong command runs. MSN tests that act on contacts while peers sign in and out need menu selection to stay reliable under such redraws.

Today the helper finds the command id's position in canvas.charBuffer once, before pressing -6. It then waits for the canvas "form" field to become non-null and presses -2 that many times. The menu is built when the screen paints and rebuilt whenever an event redraws it. So the stored index can go stale, or a fresh form can replace the one being navigated, and the -2 presses land on the wrong item. Now that the contact list offers an extra command (12), shifting positions, this matters more in the MSN tests.

I'll put the lookup in a small indexOf helper and loop instead. Each pass takes the current MenuList and recomputes the index. It moves down only while form.getSelectedIndex() is below that index and the form is still the same object. It accepts the selection only if the form is unchanged and the recomputed index equals the selected index. Otherwise it waits for the new form and tries again before the final -6. The single-command shortcut and the "not offered" error stay as they are. A test should open a contact's menu while peer status updates arrive and confirm that the intended command runs.